The competition home screen's tests leave gaps and are fragile. The share button in the title bar, the sort radios and the search bar on the works list are untested. Nothing confirms that sharing carries the competition's id or that sorting and searching act on the type tab being shown. Separately, a song started in one test can keep playing and stay queued into the next, so the play-record check depends on test order. I want these behaviours pinned down and every test to start with a stopped player and an empty playlist.

The home test's teardown, `closeTheFloatingPlayer`, only dismisses `MusicDialog`. Several tests here start a song through the banners or the works list, so the `AudioPlayer` singleton can still be playing and `MusicPlayer`'s list still holds tracks when the next test begins. The same teardown pattern exists in the album and music-list tests, and the player test has no teardown at all. The competition test's setup also never clears the list. Because both are process-wide singletons, any play record or "now playing" state a test sees may come from an earlier one.

I'll rename the hook to `closeThePlayer` and have it call `stopPlayer()` and clear the music list before dismissing the dialog. I'll do the same in the sibling test classes and add a matching `@After` to the player test. Resetting in teardown is better than resetting inside each test because it also covers tests that fail halfway. The competition setup should clear the list too, since it may run after a class that doesn't.

The play-record assertion currently waits until exactly one `plays` row for `w1` has an empty `playType`. That is brittle on two counts. An "exactly one" count breaks as soon as another report for the same resource lands. The field it keys on is probably not the one that says this was a record sent as the screen was destroyed. `AudioPlayer.getAudioLong` is also changing: it will return a length captured at prepare time, 0 while idle, and 0 again after a new source is set until the next prepare. So I expect the report made on destroy to carry a `playPercentage` of "0". The check I want is that at least one such row for `w1` exists, rather than a count. Whether the percentage is really computed from `getAudioLong` still needs a look in the reporting code.

The existing banner test should also cover the share button. After clicking `btn_right` I'll flush pending fragment transactions and read the fragment tagged "share_dialog". Its `ShareIntentEntity` in the "data" parcelable must report "c1" as `getDynamicId()`. That confirms the competition id opened from a share is what gets shared again. I'll rename the test to say it covers tip and share rather than album and song.

A new test covers sorting and searching. It opens c1 and waits for the `t1` list to show two works. Clicking `rb_time` should put "夏夜" first. Typing "追光" into the `SearchBar` must both show that work first and send it as `searchParam` on the last `searchCompositionList` request. The awaits poll the first row's name because results come back asynchronously. The fake server's data needs to order and filter these works to match.